The complaint submit button handler no longer matches the names the rest of the code uses, so it does not build. It reads pictures from a binding field that does not exist, calls toast, observe and view-model members by names that have since changed, and reads the order type, order id and reason through old accessors. It should build and work against the current fragment, view model, binding and utility names, just as the arrival, upload and receipt-download listeners are being brought up to date. The validation order and prompts should stay the same.

Today the listener takes the picture list from binding.uploadList. If that list is empty it shows the photo prompt. If it is not empty but the details text is, it shows the details prompt. Otherwise it branches on fragment.type: type 1 calls submitComplaint and any other type calls submitRefundEvidence. Both branches use viewModel.apiService, viewModel.orderId and fragment.reason, wrap the call in DialogUtils.withLoading, and subscribe through .f with a ComplaintResultCallback bound to the view lifecycle owner. The problem is that these names are out of step with the current API. The picture widget is pictureView, toasts go through ToastUtils.showShort, the type is read with getOrderType(), the service comes from getCacheStore(), the reason is fragment.remark, and the LiveData call is observe.

I am doing a straight rename, the same one the sibling listeners get, and not restructuring the method. The id now comes from viewModel.endTime. That name is unclear for an order id, so I should check what it actually holds before I rely on it. The type 1 branch will also call submitRefundEvidence, which makes the two branches identical. The comment still says type 1 submits a complaint, so I need to check whether the service still offers a separate complaint call and whether that comment still holds.

The checks keep their order and stop at the first failure. The details text is still read twice, so a text change between the check and the read still gets through. A test should cover three things. Empty pictures show only the photo prompt. An empty details field shows only the details prompt. Valid input on each type calls the expected service method with the id, remark, pictures and details, and the result is observed on the view lifecycle owner.